On the prepaid card renewal screen, any failure in the renewal flow can crash the app. This includes a network error while loading prepaid data, sending the renewal request, or polling for status. Failures should instead show the existing card error state to the user. A failed poll should be ignored quietly. The renewal request should also not run on the main thread.

Today the first load subscribes to `cardRepository.getPrepaidData()` with only an onNext lambda. `renewPrepaidCardAndStartPolling` does the same for `coreService.renewPrepaidCard`, and the polling call to `coreService.getPrepaidData` does too. In RxJava a subscribe with no error consumer sends any onError to the global error handler. That normally crashes the app, so a timeout or a server failure kills the renewal screen. The renewal call also sets no schedulers. It runs on whatever thread subscribes, which is probably the main thread, because the prepaid-data chain hands back on the main thread via `RxUtil.applyObservableSchedulers()`. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing the polling code already uses.

For the first two calls an error should reach the user, so I'll route it to `uiModel.setCardError()`, which already exists for the failed-response case. Polling is different. One failed poll shouldn't flip the UI to an error while later polls may still succeed, so there I'll pass an empty error handler. The open question is whether polling goes on after its disposable errors, which depends on how `startPolling` reschedules. That still needs a look. Tests should check that an error from either the data load or the renewal call sets the card error state without throwing, and that a poll error leaves the UI alone.